In the AdColony listener, two local variables have misleading names. The field read reflectively from the AdColony interstitial activity is called as if it belonged to AdMob. The object field pulled out of a WebView is called "context", though it holds JSON data, not an Android context. Please rename both so they say what they hold. Behaviour should not change, and readers should no longer be misled.

In the method that gets the interstitial from the activity, the code looks up the first field of type AdColonyInterstitial on AdColonyInterstitialActivity. It then reads that field from the activity. The local is named admobInterstitialField, which wrongly points to another network. It probably came from copying a similar listener. In extractWebViewJson, the ObjectField returned by getObjectField is named context. Its value is cast to JSONObject, so the name suggests an Android Context that is not there. I will rename these to interstitialField and dataField.

This is a pure local rename. The reflective lookup, the casts, the null check on the ObjectField, and the catch block that calls sendErrorForIntegration all stay as they are. The encoded string arguments to decode stay untouched. Both variables are method-local, so nothing outside these two methods refers to them. I don't need to touch other files. Existing tests for interstitial extraction and WebView JSON parsing should pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.